The helper that starts an activity from the brand list, `IntentFromAToB`, has its context parameter misspelled as `pAntivity`. It reads like a typo and makes the code harder to read. It should be renamed to `pActivity` without any change in behaviour. This is part of a broader cleanup of unclear local and parameter names.

`IntentFromAToB` takes a context parameter named `pAntivity`. It builds an Intent, optionally putting BrandID and BrandName from the `BrandInfo` into it. It then calls `localIntent.setClass(pAntivity, pTargetActivityClass)` and starts the activity for a result. "Antivity" is plainly a misspelling of "activity". The fix is to rename the parameter to `pActivity` and update its one use in `setClass`.

I am keeping the `p` prefix because the other parameters in this signature use it (`pTargetActivityClass`, `pItemInfo`, `pRequestCode`), so only the misspelled part changes. I am not renaming the method itself. Its callers would probably need a look first, and the goal here is only to fix the misspelled parameter. A parameter name is local to the method, so no callers have to change and the compiled behaviour stays the same. No new test is needed. It is enough that the file compiles and the existing brand-list navigation still works. The same cleanup also touches unclear names in other files, such as `paramInt` becoming `maxCount`.